The backup reminder never actually appears. When the alarm fires on the matching weekly or monthly day, nothing gets posted. Users should get a reminder notification on that day. If they turn the reminder off with the checkbox in Settings, no notification should be posted at all.

Right now Receiver.onReceive formats the current weekday and day of month. It logs them, then compares them with AppPref.getWeeklyNotificationDay or getMonthlyNotificationDay, depending on AppPref.isreminder. Both matching branches are empty, so the alarm does nothing visible. It also never consults the on/off setting, so a disabled reminder would behave the same as an enabled one. The fix is to call setNotification(context) in both matching branches. Before that, I return early when AppPref.isbackupreminder is false. That preference is what the Settings checkbox reflects. I gate here in the receiver rather than only when scheduling the alarm, because an alarm scheduled earlier can still fire after the user unchecks the box.

Settings needs to initialise chk_reminder from isbackupreminder. It should also show or hide rel_reminder_interval to match. Tests should pin down three cases. With the setting on and a matching day, one notification is posted. A non-matching day posts nothing. With the setting off, nothing is posted for either mode.